The camera-refusal check is written out separately in several screen tests, and the copies differ. The edit-post one answers the permission prompt by position, assuming the camera is third. It never checks that the camera stays closed. All screens should be checked the same strict way.

In the edit-post test, after denying CAMERA and tapping the camera option, I take the last requested permission. I answer it with a fixed array of granted, granted, denied and then only check the no-permissions toast. That breaks silently if the app asks for permissions in another order. It also never proves that the system permission prompt was opened or that no image-capture intent followed. The sign-up and profile tests already do this properly. They map each requested permission by name, check for ACTION_REQUEST_PERMISSIONS, and assert the next started activity is not ACTION_IMAGE_CAPTURE. The add-post test has the same weak form as this one.

I want a single refuseCamera(screen) in the base AppTest, which this class probably reaches through AdScreens. I would rather have that than patch each copy, so the four screens cannot drift apart again. Here the call replaces the manual block, and the PackageManager import goes. The helper reads nextStartedActivityForResult twice, once for the prompt and once for the no-camera check. I still need to confirm that the later files-picker flow through pickPhoto finds its intent afterwards.